The current-user object's token and id fields were renamed to accessToken and suid, and GoogleWalletManager's order request still reads the old oauthToken and uid fields. Google Wallet order submission should keep sending the logged-in user's token and id under the same parameter names.

In addOrderParams, GoogleWalletManager fills the order request from LoginManager.getInstance().getCurrentUser(). It sets "oauth_token" from the oauthToken field and "uid" from the uid field. The user object now exposes the token as accessToken and the id as suid. Every other payment caller is being moved the same way, including PayOrderManager, PayHelper, the MyCard and Easy2Pay processors, and the PaymentStarter payload builder. This file is one of the last holdouts.

I'm keeping the request keys "oauth_token" and "uid" exactly as they are, because the server contract should not change. Only the source fields change. Nothing else in the method needs to move. The getCurrentUser() call is still dereferenced without a null check, which is the same as before. A test should build an order with a logged-in user and check two things: "oauth_token" equals the user's accessToken, and "uid" equals the user's suid.